When the user batch-adds photos (or videos) from the picker to a new task, the picker lets any file type through. Files whose MIME type the server does not accept, such as a WebP image, should be left out so that only supported types become the task's units.

The image DAO's getProjection asks MediaStore for the ID, display name, data path, size, modified and added dates, width and height. It does not ask for MIME_TYPE. The shared row mapping in MediaDaoImpl fills mSize and the dates, but nothing fills mType from the cursor. So the pickers have no type to compare against the server's MIME list. I will add MediaStore.Images.Media.MIME_TYPE to the image projection, and MediaStore.Video.Media.MIME_TYPE to the video one. The base mapper will read the column into mType. Reading it once in the base class covers both DAOs and avoids guessing the type from the file extension. The extension can be wrong. A ".webp" name on PNG bytes is a good example.

A test needs a fake MediaStore cursor with a PNG row and a WebP row. Both get picked through the image grid and the user taps next. Only the PNG should become a unit. The existing videoGrid helper should become a more general grid lookup by item class so it can find the image grid. I still need to check how the picker side filters on mType, and what happens when the column is null.